The Mine tab loses downloaded themes whenever one catalogue entry is incomplete. If any entry lacks "theme_preview" or "category_name", or has one as an empty array, the scan stops at that entry. Every theme after it disappears from the list, even though its folder is on disk. A single malformed entry should drop out alone, and an empty preview or category list should not count as malformed.

Separately, themes found through package queries get a position that counts skipped duplicate packages. The position then drifts from where the entry actually sits in the list. Each position should match the entry's real list index.

Two separate problems live in this view. The first is in addResolvedThemes and addResolvedThemesWithConfig. Both capture the list size into start before looping and assign start + i as each theme's position. The index i counts every resolved entry, including ones that containsPackage rejects as already present. With three themes already listed and infos of a, a, b, the second a is dropped, yet b is stamped 5 while it actually sits at index 4. Anything that uses position to find or select the entry would then be off by one for every duplicate skipped before it.

The fix for that is simple. I stamp each theme with themes.size() at the moment it is built, which is the index it takes if it is appended. A duplicate that gets skipped does not grow the list, so the next entry reuses that index. This assumes the body under the containsPackage check appends to themes, which it probably does. I should confirm that nothing else is added to the list inside the loop, and I'll also check what consumes position. The local start is then no longer needed in either method, and I'll update the comment example to say b gets 4.

The second problem is the loop that builds themeIdList from the catalogue JSON. It uses optJSONArray for "theme_preview" and "category_name", so a missing key yields null, and calling length() on it throws. An empty array is no better. The guards test previewUrls != null and categories != null, but those lists are never null, so get(0) runs on an empty list and throws as well. Either way the exception leaves the whole for loop, and the outer catch keeps only what was collected so far. That is how one bad entry hides every downloaded theme that comes after it.

I could make each lookup null-tolerant, but several calls in the body can throw. These include jo itself, since optJSONObject returns null for a non-object element. So I'll wrap the body of each iteration in its own try/catch that logs and moves on, and change both guards to isEmpty() checks. The result is that an entry with empty arrays is still listed, with previewUrl or category left unset. An entry missing either key is skipped, and the entries after it are unaffected. A missing "themes" array still throws from jsonArray.length() outside the per-entry try, and the outer catch handles it as before. I'll reword the comment to describe exactly those three outcomes.

A theme kept with an empty category now has a null category, where before the parse never got that far. I need to look at whether anything in the Mine view, or elsewhere, calls methods on ti.category or ti.previewUrl without checking for null. ThemeEachCategoryActivity has the same always-true guards, and its category filter compares oneItem.category. So it needs matching isEmpty checks and a null-tolerant comparison there too.

Tests should pin the Mine behaviour with three folders on disk. Kitty has empty preview and category arrays, Broken has neither key, and Bolt is complete. Kitty and Bolt should be listed and Broken should not, with Bolt surviving even though it follows the broken entry. For the resolver path, a query returning a duplicate package should leave each later entry's position equal to its index in themes.